The click listeners that toggle a row's expanded state copy the view holder into a local variable, then call an explicit `booleanValue()` when flipping the flag. This makes a one-line toggle hard to read. It should be written directly against the holder, with no change in behaviour.

Right now `onClick` copies `holder` into a local `bridariaVh` and works only through that alias. It reads `adapter.expanded` at `getAdapterPosition()`, calls `booleanValue()` on the result, negates it, writes it back with `set`, and then calls `notifyItemChanged` for the same position. The alias adds nothing, because it is the same reference as the field. The explicit unboxing is also redundant, since `!` on a `Boolean` unboxes on its own. I'll reference `holder` directly and drop `booleanValue()`. The list operations stay the same, so the behaviour doesn't change.

The same pattern shows up in the sibling listeners, and I'll clean them up the same way. `BridariaExpandListener` works on the list. `TitleClickListener` and `ExpandClickListener` work on a plain boolean array, so they never had unboxing to remove. A null entry in the list would still throw on unboxing, just as it does today. A test should show that one click flips the flag at the holder's position and a second click restores it.